Each screen test for the blackjack app repeats the same setup and cleanup. It declares its own game server and phone, writes its own after-test teardown, and reaches into the shared Accounts and Table helpers by passing the phone and server around on every call. The sign-up screen test is the clearest case: it builds a new phone inside each test and stops only the server afterwards. I want these tests to share one place for that wiring, so the tests read as the steps a user takes and each test ends the same way.

Today SignupScreenTest keeps a GameServer field and an @After that calls only server.stop(). Each test makes its own Phone with new Phone(). The password check goes through Accounts.digest, and the dialog check goes through Accounts.dialogTitled(phone, ...). The other screen tests repeat the same pattern with small differences. CreateWorldTest, SpeechTest, OutOfChipsTest and NudgeTest build the phone in a constructor and tear down with Accounts.stop(server, phone). CreateWorldTest and NudgeTest each keep an identical private shows helper. LoginTest holds a nullable server and guards its teardown with a null check. This is the same fixture written several times, and the sign-up test's teardown differs from the others for no clear reason.

I plan to move all of it into a common base class, AppOnPhone. It will own a protected server and phone and do the teardown in one place, and it will offer instance helpers: digest, dialogTitled, store, loggedIn and tableOpened. Each test then only extends it. I prefer this to keeping the static Accounts calls and trimming fields. Those calls still thread phone and server through every line, and each class would still need its own @After. The Accounts and Table helpers may stay as the code underneath or be folded in, which still needs a look.

There are some edge cases. The phone now exists before server.start, whereas the sign-up test used to start the server first. The constructor-based tests already work in that order, so it is probably fine. The sign-up rules test and two LoginTest cases never start the server. The base teardown therefore has to handle a server that was never started, which the old sign-up test already relied on. LoginTest loses its null guard, so I should confirm teardown still works when no server is started. The existing assertions stay as they are, so they are what should pin down unchanged behaviour.